In the voice live room presenter, the two web links built from the room's top-user response sit in locals named urllist0 and urllist1. The names do not say which link is the guard page and which is the daily task page. They should read clearly so the arguments passed to loadRoomTopUser can be checked at a glance, with no change in behaviour.

In the response handler, the presenter builds one URL from getOpenguard() with addParaWithUrl2, passing anchor_id and an empty string. It builds a second URL from getDaytask() with addParaWithUrl. Both are handed, together with userlist, usercount and nitice, to view.loadRoomTopUser, but only if the view is still non-null. The names urllist0 and urllist1 only echo their position in urllist. Anyone reading the call has to trace back to see which argument is the guard link, and that makes a swapped argument easy to miss.

I will rename them guardUrl and dayUrl after their source getters. The calls and their arguments stay identical, the order passed to loadRoomTopUser stays the same, and the null check on view is untouched, so behaviour does not change. The view-side parameter names probably deserve the same clarity but still need a look. There is nothing new to test beyond confirming the build passes and the guard and day-task links still open the right pages.